The binding classes for the scan-tag layout and its sibling layouts extend an unclear internal base class, `N0.z_2`, and take an `N0.f_2` component. They should build on the standard AndroidX data binding base and component types. That makes them readable and interoperable with ordinary data binding code and tooling.

Right now ScanTagBinding extends `N0.z_2`, and its constructor takes an `N0.f_2` binding component, the root view and an included RippleRowBinding2 for scanView. It calls `super(1, _root, _bindingComponent)`. It is unclear what `z_2` and `f_2` are beyond their role here. They behave like a view-data-binding base and a binding component, so I'm replacing them with `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I could keep a thin local wrapper instead, but that would just preserve the opaque name.

The catch is argument order. The old super call puts the local field count first. ViewDataBinding's constructor takes component, root view, then count. So I reorder the arguments to `super(_bindingComponent, _root, 1)` and keep the count at 1. The same swap applies to ContentBinding, ExtendedFabBinding, DualButtonBinding2, FragmentHostBinding2, AbstractDetailBinding, ActionRowBinding and SummaryCardBinding. The 0-count classes keep 0. Concrete subclasses and any callers passing an `f_2` probably need updating too. A test should check that an inflated ScanTagBinding exposes scanView and still reports one local field.